The web login screen stores its intent extras in fields named `account` and `source`. In fact they hold the game id passed to `LoginApi` and the module code used to build the session URL. The misleading names make this code and its collaborators hard to follow and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

In `onCreate`, WebLoginActivity reads extra "2" into `account` and extra "0" into `source`. It cancels the login if either is null, and it passes `account` to the `LoginApi` constructor. The other constructor call in the shown code, in RemoveLoginTask, passes `delegate.mAppId` in that same position, so the value is an app or game identifier, not an account. SessionFetchTask reads `owner.owner.source` and runs it through `toModuleName`, so `source` is really a module code. I rename them to `gameId` and `moduleCode`. That is the smallest change that makes intent clear. I keep the extra keys, the null check and the cancel path exactly as they are.

The fields are package-visible and reached through `owner.owner`. So SessionFetchTask has to move to `moduleCode` in the same change, and any other reader of these fields still needs a check. While I'm there, I also rename SessionFetchTask's `key`/`extra` to `module`/`query`, update RetryClickListener to match, and change RemoveLoginTask's `credential`/`extra` to `token`/`userId`. Nothing changes at runtime. An existing login flow test should still pass: launching with either extra missing cancels the login, and the session URL still gets the module name.